On the take-photo screen, the confirm, shutter and gallery buttons do nothing when tapped. Users adding photos to a land listing or their profile cannot take, pick or confirm pictures. These buttons should respond as intended, and the existing photo limit should still apply.

TakePhotoActivity binds its click handlers through xUtils @OnClick annotations. confirm is bound to R.id.iv_head, takePhoto to R.id.bt_take_photo, and pickPhoto to R.id.bt_pick_photo. Those ids probably do not belong to the buttons in the camera layout this activity inflates. If so, the injection finds no matching view and the handlers never fire. The visible controls are probably mycamera_camera_ok, mycamera_camera_photo and mycamera_camera_folder. I still need to confirm those ids in the layout. The fix is to point each annotation at the right id and leave the handler bodies alone. That keeps the limit check, listPath.size() plus Consts.webPicList.size() compared against maxPhoto, unchanged. maxPhoto stays 1 when started from UserInfoActivity and 5 otherwise. Other activities have the same kind of stale binding, with iv_back instead of ll_back, so those get fixed in the same way.

A Robolectric test should click each of the three views by its layout id and check the effect. Taking or picking a photo past the limit should show the take_photo_max_size toast. Confirm should return a result and finish the activity.